The shared preference helpers in the base activity have misleading names. `getDate` and `setDate` read and write arbitrary cached strings such as question data, state data and alert JSON, not dates. `get_question_Pos_for_gujrati` and `get_Score_for_gujrati` work for any language, not just Gujarati. These names confuse anyone reading the quiz and menu screens. They should describe what the helpers actually do, and every caller should keep behaving exactly as it does now.

In BaseActivity, `getDate` returns `getStore(context).getString(key, "")` and `setDate` writes through with `apply()`. The only real date key is "Date". Every other caller uses "StatewiseData", "alertdata" or a language name, so "Date" in the method name misleads readers. The two score helpers read `language + "_position"` and `language + "_score"` for whatever language they are given, so the Gujarati suffix is simply wrong. I am renaming them to `getData`/`setData` and `getQuestionPos`/`getScore`. I am not adding aliases or changing the preference keys. That keeps stored values readable after an upgrade, and nothing gets duplicated. The Firebase method `getDateDateFromFirebase` probably fetches the actual date, so I am leaving it alone.

The callers to update are DetailPage (question decode, resume position and score, `GetAlertMessage`), StateMenu (first-run check, date comparison, caching of state and alert data) and RtoAppTest. The comment in StateMenu that explains reading the old date before overwriting it also mentions `setDate`, so it needs updating too. Behaviour does not change. The existing Robolectric tests should still pass once their `setDate`/`getDate` calls are switched, and that includes the date-cache assertions and the decoding of the English and Gujarati question data. The project must compile with no remaining references to the old names.